The chat detail screen no longer builds. The chat panel's view binding now exposes several views as plain View and under new names. The emoji button is now the extra button. The media permission helper has renamed its explanation-dialog and callback fields. The screen still calls a permission-result handler for the photo album that nothing provides. The screen should compile and behave as before. A granted album permission should open the media grid and notify the host. A refusal should show the storage hint. Until this is fixed, nobody can attach media from chat.

Today the fragment reaches straight into the binding: `binding?.inputField`, `motionLayout`, `chatList`, `actionPanel`, `listView` and `emojiButton`. It calls widget-specific methods on them, such as `append`, `transitionToEnd`, `addOnScrollListener` and `setOnClickMonkListener`. The binding now hands several of these back as generic View, and `emojiButton` is gone in favour of `extraButton`. So every widget-specific call breaks. The sibling screens, the search friend screen, `MotionHandler` and `ChatMediaListUpdater`, are being adapted the same way. They cast the binding property to the concrete widget at the call site.

I'll follow that pattern rather than introduce typed local properties or change the binding. Casts go to `EditText?`, `MotionLayout?`, `ChatRecyclerView?` and `RecyclerView?`, which keeps every access null-safe the way the current `binding?.` chains are. Plain View calls like `setOnClickListener`, `visibility` and `addOnLayoutChangeListener` need no cast. `setOnClickMonkListener(this)` takes a `ClickMonkListener`, so the fragment has to implement that interface too. The calls live in `onDestroyView`, `onTextChanged`, `onEmojiSelected`, the send branch of `onClick`, `scrollToBottom` and `onViewCreated`, so every one of those gets touched. `scrollToBottom` still does `range!!`, but the safe call skips it when the binding is gone, so it does not throw then.

The permission helper changed shape. What used to be `explainDialog` with `setExplanation`/`showExplanation` is now `listener` with `setManual`/`showManual`. It is still backed by a `ManualDialog`. The old `listener` that pointed back at the fragment is now `host`. The `SHOW_KEY` explanation branch and the setup in `onViewCreated` need those renames. I'll still check that `ManualDialog` satisfies whatever type `listener` now declares.

The real missing behaviour is `mediaPermissionHelper.onPermissionResult(this, result)` inside the activity-result callback, which resolves to nothing. I'll write it as a private extension on `PickerLaunchHolder` in this file, typed to `ChatDetailFragment`. That keeps it out of the shared holder and mirrors the PublishFragment flow. If any value in the result map is true, it does three things. It toggles the keyboard panel to `R.id.media_box` with the input field. It flips `moreButton.isSelected`. It calls `onPermissionResult(Constants.ZERO, true)` on `host`, falling back to the fragment when `host` is null. Otherwise it shows `options` through `fragmentManager`, which is the `StorageHintDialog`; onPause is expected to close it again. A partial grant counts as granted under `any`. That matches how I read the publish screen, but it's worth confirming.

Media data is the other loose end. The observer now goes on `sessionViewModel?.mediaData?.value`, cast to `LiveData<List<ChatMediaBean>>?`. That only makes sense if the view model's `mediaData` holds the live data as its value. That is probably the case after the view model change, but I need to check it. `ChatMediaAdapter` gains `setData`, which replaces `items` and notifies, so the observer lambda keeps calling `mediaAdapter?.setData(it)`. A null list is skipped.

Tests should pin the grant path. Any granted entry should show the media box, toggle `moreButton` selection, and deliver `(ZERO, true)` to the host, or to the fragment when there is no host. An all-denied result should show only the storage hint. I'd also cover the unchanged behaviour through the casts. Typing transitions the motion layout to end, and a zero-count edit goes to start. Emoji selection appends the code point. Send trims the text, ignores blank input and clears the field. A partner with profile `ONE` hides the extra button. Teardown removes the text watcher and the scroll listener.